The search result list still builds its preorder rows (view type 2) and its game tag rows with the old container view holder. The newer snapshots holder, which wraps those rows and adds a snapshots strip to the first position, does not line up with the layout it inflates or with the interfaces it implements, so the adapter cannot switch to it. I want both row types to be wrapped by the snapshots holder, with the wrapped row, snapshot loading, install-button exposure and recycling all working as before.

Right now GameSnapshotsHolder reaches through `binding` for `contentContainer` and `snapshotsStub`. These names do not match the views in its wrapper layout, where the row container is `container` and the stub is `stubSnapshots`. `binding` also probably comes from the superclass typed more loosely than the wrapper layout's own binding class, so those fields cannot be resolved on it. The same mismatch affects `init`, where the wrapped item view is added, and the three places that check or set the stub: the `inflate` check in `onItemBound`, `getSnapshotsView`, and the recycle path that sets the stub to `View.GONE`.

I could make the superclass generic over the binding type. That would spread into every other holder that shares the base, so instead I'll add a private getter that casts `binding` to the wrapper layout's binding class on each access, and route every container and stub access through it. The cast only works if this holder always inflates the wrapper layout. I still need to confirm that where the binding is created, because a wrong layout would throw in `init` on the first access. `binding.root` stays as it is, since every binding has a root.

The two overrides need to match their supertypes too. `InstallExposureSource` probably declares the install button as a getter method rather than a Kotlin property, so `installButton` becomes `getInstallButton()`, still delegating to the wrapped holder when it implements that interface. In the bind override, the `installButton` parameter becomes non-null, which probably matches the parent signature. I also need to check how the body uses it, because the wrapped holder is always bound with `isAd` set to true. `presenter` becomes non-null because the adapter always passes a real presenter. Any other callers should get a quick look.

In the adapter, both construction sites switch from GameTagContainerViewHolder to GameSnapshotsHolder. The named arguments map over directly: `presenter`, `tracker` taking `config`, `context` taking the activity, and `wrappedHolder` taking either the preorder holder or the GameTagPresenter. The ResultTagHelper bookkeeping in `tagPresenters` stays as it is.

A test should check a few things. For both view types, the adapter should return the snapshots holder, and the wrapped row's view should end up inside the container. `getSnapshotsView` should return null while the stub still has a parent and return the `rv_snapshots` list after inflation. Only position 0 should inflate and load snapshots, and other positions should just hide an already inflated section. Recycling should clear the tag and click listener, hide the stub, and cancel any running images job.